Three test classes each keep their own fake phone contacts provider. One answers every query with the same contact. One serves a fixed two-table address book. One is filled per test. They behave differently, and only the social tests reset the app's contact loader and photo cache between tests, so contact state can leak from one test into the next. I want a single fake address book that every test fills with exactly the contacts it needs. It should answer the queries the app really makes, including looking up a number, and each test should start with a fresh contact loader and photo cache.

In the outgoing call test, contactFromDialPad registers a nested Contacts provider for "com.android.contacts". That provider ignores the URI, selection and arguments. It returns one row in which display_name is 张三, data1 or number is 13912345678, and every other column is "1". This covers the dial-pad match and the name lookup on the call screen, but only by accident. A photo query also gets a row back, with "1" as the photo. The test also never clears ContactLoader's instance, so a loader built in an earlier test could still answer matcher("139").

SocialTest already has the better version. It keeps rows of {id, name, number, photo}, picks rows by path (the contact list, a contact's photo, or a contact's numbers by id), and resets the loader and PhotoCacher singletons through reflection. I am moving that into one public provider under the host package. It gets a static install() that does the reset, clears the rows and registers the provider. It also gets contact(id, name, number, photo) to add rows. Promoting this version makes more sense than patching each copy, because ContactLoaderTest and SocialTest can use the same one.

The shared provider has to cover what the outgoing call path asks for, which SocialTest's version does not. When the first argument starts with "%", I treat it as a number "like" lookup and match rows whose number contains the argument with the "%" removed. Any other argument is still compared with the contact id. The "number" column must map to the number just as data1 does. Id columns now come back as the long id instead of the string "1". A photo query for a contact added without a photo returns no rows, which is different from the old answer. I need to check that the call screen copes with an empty photo cursor. I also hoist the photo check out of the row loop, since it depends only on the path.

Here the test calls Contacts.install() and then Contacts.contact(1, "张三", "13912345678", false), and drops its nested class along with the now-unused imports. The test should still show that matcher("139") becomes non-empty, that dialing calls 张三's number, and that the call screen shows 张三 without depending on state left by another test.